JobPreviewItem exposes its six fields through accessors named a() to f(). Nothing in those names says which field is which, so callers setting or reading plan time, plan name, category and so on are easy to mix up. The accessors should say which field they touch.

JobPreviewItem holds six strings: guidName, planTime, planName, typeName, categoryName and content. Each has a getter and a setter, and these are overloads named a through f in the order the fields are declared. In PmsJobPreviewActivity the JSON parsing calls item.e(...) for CategoryName and item.a(...) for WorkGuidName. The click handler fills the detail bundle through t.a() to t.f(), and JobPreviewAdapter builds its label from b(), c() and e(). At every call site the reader has to count field positions to know which field is meant. One wrong letter would still compile and put the wrong text on screen.

I'll rename the pairs to the standard getX/setX form, matching each field name, and keep the overloading out. I won't turn them into public fields, since the rest of the code already goes through methods. The bodies stay the same, so the only behaviour to check is the mapping. The three call sites in the two other classes have to be updated together with this file. I should also look for any other users of the old names. A test should fill an item the way the JSON parse does and check that each getter, the adapter label and each bundle key return the value that went in for that key.